The news list fragments keep their fetched articles in a field called categoryListDataArray, yet it holds the general "all news" feed and not category data. The adapters follow the same pattern: the list adapter names its list categoryNewArray, the live adapter uses homeListDataAPIInAndroidArray, and the video category click callback names its argument post_id even though it carries a category id. These names mislead anyone reading or changing the code. I want them renamed to say what they actually hold, with no change in behaviour, so the fetching and display code is easier to follow.

In LatestFragment, the nullable ArrayList of AllNewsListData is created in initilatiionFun and handed to NewsListAdapter. newsList clears it on every call. The response parsing appends each item, and on the non-"0" branch it inserts at index size, which is also the end. When limit is "0" the same list backs BannerPagerAdapter, and refreshViewPagerAccordingly passes it again. HomeFirstFragment does the same thing with a field of the same name. Nothing in either field is category-specific. It is the NEWS_LIST feed, so "categoryListDataArray" is simply wrong, and I'm renaming it to allNewsList in both fragments.

This is a pure rename. The list instance is still shared between the RecyclerView adapter and the banner adapter, and the clear-then-add order stays as it is. I'm deliberately leaving behaviour alone, even where it looks odd: the banner adapter is replaced right after it is set, and the list is cleared before the request goes out. Folding behaviour fixes into a naming pass would make both harder to review. Using one name across the two fragments and the adapter means a reader sees allNewsList at the call site and inside NewsListAdapter and knows it is the same list.

The same pass covers the other misleading names. In NewsListAdapter, the constructor property categoryNewArray becomes allNewsList; its getItemCount, onBind usage and the KDoc that mentions it follow. LiveListAdapter's homeListDataAPIInAndroidArray becomes homeListDataArray. VideoCatAdapter.OnItemClick.onCatClick changes its parameter from post_id to categoryId, since LiveTvFragment puts it under the "CAT_ID" extra. Because Kotlin supports named arguments, I need to check that no caller passes post_id = or categoryNewArray = by name. The adapter property is public, so I also need to search for any external access to categoryNewArray. The "CAT_ID" and "ID" extra keys stay untouched, because they are the contract with the receiving activities.

There is no new behaviour to test. The useful check is that the project compiles and that existing screens behave the same: the first page still fills both the RecyclerView and the banner from one list, later pages still clear the list and add their items at the end, and a category tap still launches CategoryListActivity with the id under "CAT_ID".